The friends-info message handler still reaches its page through the owning fragment's `view` field. Other handlers, such as the family-member and doctor/hospital selection ones, already use `pageView`, and the health-bean, health-indicator and disease-list handlers are moving to it at the same time. The friends-info handler should do the same, so the page reference has one name across the handlers. Its behaviour must not change: each message code should still update, refresh, remove or re-request exactly as it does now.

Right now `FriendsInfoHandler` casts `instance.view` to `FriendsInfoView` in every branch that touches the page. For code 1 it passes the response list to `updateFriendList` and then calls `finishRefresh`. Code 2 calls `removeSelectedFriend` and shows a toast. Code 3 calls `finishRefresh`, then either sends `buildLoginRequest()` through `sendFriendAction` when the text is exactly "session已过期!", or shows a toast. Code 9000 and the tail of code 104 call `requestFriendList`. The page field is being standardised on `pageView`, which handlers like `MyFamilyMemberListHandler` and `SelectDoctorHandler` already use. Alongside this, the health-bean, health-indicator and disease-list handlers are switching from `view` to `pageView` as well, so this handler would be left on the old name.

The fix is to read `instance.pageView` at every one of those call sites and leave the `FriendsInfoView` cast and the method names as they are. I am not adding a helper that returns the typed view. That would be tidier, but it would make this handler differ from its siblings, which all cast inline. I still need to check the fragment class that `instance` refers to, to confirm it declares `pageView` and nothing else reads `view`.

Nothing about control flow changes. Code 1 still has no null check on `msg.obj`, code 3 still calls `equals` on it, and code 104 still clears `NetManager2.cachedSession` and updates `user.sessionId` before retrying. A test should send each of codes 1, 2, 3 (with both the expired-session text and some other text), 9000 and 104, and check that the same `FriendsInfoView` method is invoked on the object held in `pageView`.